The photo frame screen deserializes its cached frames JSON into a variable called moreApp. That name is misleading, because it holds cached frame data and has nothing to do with a "more apps" list. It should be renamed to say what it holds, with no change in behaviour, so the caching path is easier to read and maintain.

In PhotoFrameActivity there are two places that read mJsonCached. One is the initial cached load. The other is the fallback taken when no fresh data is available. Both parse the JSON with Gson into a Data object, which they name moreApp. They then take getListPhotoFrames into arrData and call setFramesAdapter. The name probably came from copied code and hides the fact that this is the serialized Data written by cacheFramesData. I'll rename it to cachedData in both spots. I'm not pulling the duplicated parsing into a helper, because this is a naming cleanup and the flow should stay exactly the same.

The same cleanup applies in StickerActivity, which has a similar moreApp pattern. It also has other unclear local names there, such as SCREEN_HEIGHT, ls and folderIcon. Behaviour must not change: the empty-cache branch still shows message_not_connect_network. A test could load a known cached Data JSON and check that arrData matches its photo frame list.